On the workout screen, a failed sync with the watch leaves the list empty. This happens even when the watch is in range but never answers, and workouts stored on the phone are not shown. With no user stored, tapping a workout to open its trace can fail, because the click relies on a user object that may be missing. Leaving the screen also leaves the location manager calling back into it. The list should still show, the trace should still open, and the screen should be released.

Today syncWorkoutData starts the watch sync when Bluetooth is usable and relies on the completion callback to load the list. onWorkoutSyncError only hides the progress bar. A silent or failing watch therefore never triggers loadWorkoutList, and the phone's own workouts stay hidden. I'll call loadWorkoutList from the error path too, and update the comment so it says the list loads when the sync completes or fails. The item click passes userInfo.getUserInfoId() and userInfo.getAccountId(), so it depends on a userInfo object that is probably null when no user is stored. I'll take the user id from ITINGApplication.getPowerContext().getPVSPCall().getUserInfoId() instead, since the phone's track is saved under that id (0 when no user is stored). The account id will come from SharedPreferenceService.getAccountId(). The trace fragment's map lookup needs the same switch so the two stay in step.

LocationManagerSystem is a singleton that outlives this fragment. I'll clear its position callback in onDestroy before calling super, so it stops posting to a dead screen. One test should make the watch silent with a stored workout for this week and check that the row appears. Another should store a track under user 0, open the trace, and check that the track is drawn.